The in-app web page screen misbehaves in a few ways. It pushes the user token and player id into every page that finishes loading, not only pages on the site it was opened for. It crashes on Android 4.3. A failed photo pick can leave the page's file input stuck. Unresolvable or uncompressible images crash instead of uploading as-is.

Right now onPageFinished calls setgameId with userToken and playerId for whatever URL just loaded, so a link or redirect to another site also receives them. I want to compare hosts: parse the URL from the "gameid" intent extra and the finished URL with Uri, and return early unless both hosts exist and match, ignoring case. The same handler only uses loadUrl when SDK_INT is below 18. But evaluateJavascript only exists from API 19, so on API 18 the call fails. Using Build.VERSION_CODES.KITKAT puts the threshold where it belongs and makes the intent clear.

In the file-chooser result handling, the catch block nulls multiFileCallback without answering it. WebView expects every ValueCallback to get a value, and without one the input probably will not open again. So I call onReceiveValue(null) before clearing it. In the compression helper, getPathFromUri can return null, for example for some content providers, and then path.split throws. A failure inside FileUtils.compressImage sets targetFile to null, and Uri.fromFile(null) then throws. In both cases the better fallback is to return the original Uri uncompressed rather than fail the upload. Tests should cover a page load on a different host, where no script runs, a matching host, an API 18 device, and a chooser result whose path cannot be resolved.